Several test classes still import things they no longer use. These include content-provider and contacts classes, Cursor and MatrixCursor, Uri, Robolectric, and in places Intent or shadowOf. The unused imports produce warnings and suggest dependencies that aren't there. The imports should be cleaned up so each test file declares only what it actually uses.

This publish test file imports ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. Those probably date from an earlier fake contacts provider that the tests registered themselves, and the file probably no longer refers to any of them. Intent, Bundle, RuntimeEnvironment, ShadowDialog and the static shadowOf still appear to be used, so they stay. The same leftovers turn up in the circle-of-friends, me, discover, message and space test helpers. There the dead imports include Intent, shadowOf, SubActivity, Activity, assertNotNull and a CheckBox import. The MessageTestCase javadoc still mentions "the sub activity a page started", so its wording should change to match what the helpers actually do.

I'm deleting the imports rather than adding suppressions, because nothing refers to them. Wildcard imports aren't an option since the code style uses explicit ones apart from the static org.junit.Assert.* import. The main risk is removing an import something still uses, so I'll check each name against the file bodies. No new test is needed; it's enough that every test class still compiles and the suite passes unchanged.